The message serializers in this module, including TruthActUser's writeTo, name their stream parameter with a long, generated-looking label (paramCodedOutputByteBufferNano). That label is repeated on every write call and buries which field number is being written. We want the serializers to read cleanly and consistently across the related message classes, with no change in what bytes are produced.

Today TruthActUser.writeTo always writes uid as field 1 and status as field 2, then each non-null entry of auctionUsers as field 3. Next it always writes score as field 4, writes bonus as field 5 only when it is nonzero, and writes each non-null entry of items as field 6. Last it calls super.writeTo. The only problem is readability: the parameter name is long and makes each call noisy. I'm renaming it to output, which matches the naming I'm applying to the other message classes' writeTo methods, with input used in their mergeFrom methods.

This is purely a rename. The field order, the conditions (a null or empty array writes nothing, null elements are skipped, bonus is skipped at 0L), and the trailing super call all stay the same. The loop locals user and profile already have readable names, so they don't need touching. Since nothing observable changes, the check that matters is a round-trip or byte-comparison test on a populated TruthActUser. It should pin down that the encoding is identical, including skipped nulls and a zero bonus.